The appliance onboarding screen no longer fits the code around it. Its view model, its navigation arguments and the shared resume-subscription helper have all been reworked, and the fragment still uses the old names and accessors, so it no longer builds. It needs to bind against the current API and keep behaving the same: the next and previous buttons, pager pages and position, progress bar, error group and button, action-bar title, and leaving the onboarding graph. The screen title should be a fixed onboarding string, not something read from the view model. Other fragments are making the same move.

Right now `ApplianceOnboardingFragment` builds its view model from `args.identifier`, `args.applianceTypeName`, the discovery result and the teaser provider. It reads `title` from `viewModel.title`. In `initBindings` it wires about fifteen streams through `resumeSubscriptions.subscribe(...)`. Each takes a stream such as `observeNextClick()`, `observePagerItems()`, `pagerIndex.observeIndex()` or `observeErrorText()`, plus a handler that touches views, and ends with `AndroidSchedulers.mainThread()` for the observe side. None of these names match the reworked view model or the helper any more. The nav argument is now probably `applianceType`, and the helper is `subscribeBindingOn`, the same call the firmware update fragments are moving to.

The handlers themselves are correct, so I want a rename and nothing more. Every handler body stays as it is: the click listeners, the visibility mapping from boolean to `View.VISIBLE`/`View.GONE`, `resolve(requireContext(), text)` for button texts, pager adapter replacement, and the progress pair written to `progress` and `max`. The scheduler arguments stay too. I'm only switching the helper name and pointing each binding at its new source.

The mapping needs care, because several new names do not read as one-to-one. Next and previous become right and left: `rightButtonAction`, `rightButtonText`, `leftButtonAction`, `leftButtonVisibility`. The pager items come from `onBoardingModels()` and the index from `currentIndexObservable()`. Progress-bar visibility comes from `isLoading()`, the progress pair from `progress()`, and the progress animation group from `isNotInErrorState()`. The error group comes from `isInErrorState()`, and the error button's click and text from `errorButtonAction()` and `errorButtonText()`. Leaving the graph comes from `exitEventObservable()`.

Three bindings need a closer look. Next-button visibility now binds to `trueObservable()`. I take that to mean the view model has no separate next-visibility stream any more and the button is simply always shown. I should check that this is intended before relying on it. The old error-text stream that fed `actionBarTitle` now comes from `title()`. The existing comment says error text goes into the action bar title, so I'll keep that comment and check that `title()` really carries the error text and not some other title. Finally, the `title` property override can no longer read from the view model. I'll return `getString(R.string.appliance_onboarding_title)`, which needs that string resource to exist, so that has to be checked or added.

There are some edge cases to keep. The nav-graph pop still does nothing when no nav controller is found. The pager adapter must still be set before the index, so the index applies to the new list. Click handlers still replace earlier ones on each emission. Refresh still behaves like a previous tap. Other call sites outside this file also need a look: the nav graph argument, the view model constructor taking the type rather than a type name, and anything else still calling the old `subscribe` overload.

A test should pin down the mapping rather than the names. Emitting true on the error-state stream should show the error group and hide the progress animation group. The progress pair (2, 5) should set progress 2 and max 5. A pager-items emission followed by an index should land on that index in the new adapter. An exit event should pop the onboarding graph inclusively. The next button should be visible by default, and the fragment title should equal the fixed string.